On the supplies delivery screen, the grand total is too high whenever an order line has been split into several rows, for example a partial delivery. Each extra row repeats the line's cost, so that cost is counted more than once. The grand total should count each order line's cost exactly once.

The total loop walks every index of arrCosto, strips the "$", parses the value as a whole number and adds it to TotalGeneral. This happens whether or not the row is drawn. When a line is split, the extra row carries the same ID in IDTabla and the same cost in arrCosto, so the loop adds that line's cost twice. Because the loop ignores drawing, hiding the duplicate row does not help.

The IDTabla list runs parallel to arrCosto, so the simplest fix is to skip an index j when IDTabla.indexOf(IDTabla.get(j)) < j. That keeps the first occurrence of each ID and drops the repeats. It is quadratic, but these lists are short. I will also update the comment to match. A test should place an order, split a line, and check that the grand total counts that line once, with unsplit lines unchanged.